When I download a track with play-after-download from the audio screen while the audio service is holding a different playlist, this screen's list is not reloaded, so the downloaded song doesn't play as expected. The service should switch to this screen's list and play the downloaded song.

When a download is queued for autoplay, the play intent passes `currentPlaylist.playlistId` as the `PLAYLIST_ID` extra. The builder sets `playlistId` to the activity's class name, so it only names the owner of the list. Any playlist built from this screen carries the same value, including one built with a different `key`.

The service probably compares that extra against its current playlist to decide whether to reload. A list from this screen under another key would look identical by owner name alone, so the service keeps the wrong list. I'll send `currentPlaylist.id` instead, which presumably tells lists apart by more than the owner. I still need to check what `id` is made of and that the service matches on it. I'll also fix the builder comment, since `playlistId` is no longer what gets sent.

A test should put a playlist with key "other" on the service and then trigger download-and-play. It should wait for the Playing state and assert that the current item is "Remote Song".